The attitude hold block and the coupler blocks each carry their own copy of the same controller plumbing: the default-enabled flag and the master switch that inverts it, the redstone proxy links with multi-source master handling, the relative link to a flight computer, the navigation node identity and revision counter, and the saving and loading of all of it. The copies already have to be kept in step by hand, and any drift would make the two kinds of block behave differently. I want one shared implementation, with no change to behaviour or to saved worlds.

Today CouplerBlockEntity extends KineticBlockEntity and implements WrenchContributor and RedstoneControllable itself. It holds defaultEnabled, masterSwitchSignalHigh, lastTotalPowered, a RedstoneProxyLinkState, a set of high master-switch sources, linkedComputerOffset, a random nodeIncarnation and navigationRevision. It defines settingsChanged, hasWorkPower, isEffectivelyEnabled, setDefaultEnabled, the computer-link methods, the proxy lookups that delegate to proxyLinks, an onOff goggle helper, and reads and writes these fields to NBT. AttitudeHoldBlockEntity declares the same fields with the same meanings and the same supertypes. The duplication is the problem: two copies of master-switch and link logic that must never diverge.

I am pulling this into an abstract SwitchedControllerBlockEntity that extends KineticBlockEntity and implements WrenchContributor and RedstoneControllable. Both CouplerBlockEntity and AttitudeHoldBlockEntity then extend it. A separate helper object held by composition is the obvious alternative, since RedstoneProxyLinkState already works that way. But the interface methods still have to sit on the block entity, so each class would keep a page of forwarding methods. Both classes already share KineticBlockEntity as their parent, so a base class in between removes the forwarding completely. The fields the subclasses still touch, such as proxyLinks, masterSwitchHighSources, navigationRevision and nodeIncarnation, become protected. linkedComputerOffset stays private behind the link accessors.

The master-switch branch inside the coupler's signal handler becomes a protected applyMasterSwitch that returns whether the switch flipped. The caller still decides to call settingsChanged, and it still does so inside its NavigationControlCommitFence write scope. The edge cases must stay exact. A signal with no proxy id and no proxy position, or with no proxy face, clears the tracked sources and sets the switch directly. Otherwise each source is added or removed, and the switch stays high while any source is high. The linked computer stays stored relative to worldPosition, so the link moves with the block. setLinkedComputer and clearLinkedComputer keep their commit-fence scopes, and clearing does nothing when there is no link.

Persistence is the risky part. The base write and read have to take over exactly the keys the coupler uses now: defaultEnabled (read only if present, so older tags keep the default of true), masterSwitchSignalHigh, linkedComputer as a three-int array, the proxy-link save and load, and lastTotalPowered on client packets only. read must still bump navigationRevision. The coupler's own write and read then keep only applyDirectly. If the attitude hold used different key names, they need checking before its copy is dropped.

Other changes go with this. The coupler's goggle code probably still uses onOff, so that helper has to live in the base and be visible to subclasses. updateProxyActionClaims stays overridden in the coupler because it also drops analog signalLevels, but it now reaches proxyLinks through the base. The imports the coupler no longer needs go away. The attitude hold keeps its own proxy-slot bookkeeping and its forwardIndicatorOffset. Other users of these fields, such as menus, renderers and network payloads, still need a look for access that the base may not grant.

A test should pin down behaviour that must not move. One case: two proxy faces drive the master switch high, one goes low and the switch stays high, then a faceless low signal clears it. Another: isEffectivelyEnabled follows defaultEnabled XOR masterSwitchSignalHigh. A third: an NBT round trip of a linked, proxied, switched coupler keeps every value, and a tag without defaultEnabled loads as enabled. The last: settingsChanged and read both advance navigationRevision.